The list base classes and their callers use several names for one list-logic type in com.jalratia.wsing.template.list: TDataListLogic, ListPresenter and SongListLogic. The fragments and activities built on it should all use one shared name, so the code reads consistently and compiles against a single type.

DJCommentFragment extends TDataListFragment, imports TDataListLogic, and declares createPresenter to return that type, passing back whatever resetRefreshState gives it. Other subclasses of the same templates use ListPresenter for their createListPresenter, initListPresenter or onCreateListPresenter overrides, and SongLoader extends SongListLogic. Once these are folded into one ListLogic type, the old import no longer resolves, so this fragment has to move too.

The fix here is small: swap the import and the return type of createPresenter. I keep the method name and the resetRefreshState call as they are, and rename nothing else, because the override has to keep matching the TDataListFragment signature. I still need to check that resetRefreshState now returns a ListLogic or a subtype of it, or the override will not compile. A test should make sure the fragment still builds and refreshes its list the way it did before.